The file helpers leave files open when something goes wrong. If reading or writing fails partway through, the reader or output stream is never closed, and with repeated failures the app holds file handles it no longer needs. The helpers should close what they open on every path, including failures, while still reporting errors as they do now. Separately, stripping the extension from a path whose directory contains a dot, such as "my.dir/name", fails instead of giving "name". It should give the bare file name, as it already does for "dir/name".

Right now readLinesJoined, readLines and readTextIfExists each open a BufferedReader inside the try and call close only after the read loop finishes. If readLine or anything before that close throws, the catch prints the stack trace and the reader stays open. writeFile has the same flaw on its non-append path: the FileOutputStream is created, written and closed in sequence, so a failed write skips the close. Its append path already closes bWriter in a finally block, which shows how the rest should work.

The fix is to declare each reader or stream before the try, initialised to null, assign it inside, and close it in a finally. I'd rather not copy the null-check-and-try-catch block used for bWriter into four places, so I plan to call IoUtils.close, which I expect to be a quiet close that ignores null. I still need to check it really tolerates null, because null is common here: the reader is null when the FileReader constructor throws, and also when readTextIfExists takes the early return null for a missing file, since the finally still runs. In writeFile the stream is null on the append path. Return values and the catch that prints stack traces stay as they are, so callers see nothing new apart from files being released. The bWriter cleanup can stay as it is.

The name problem is in getFileNameWithoutExt. index1 is the last "/" and index2 is probably the last "."; once a slash has been found, the code only checks whether index2 is -1 and otherwise takes substring(index1 + 1, index2). For "my.dir/name" the last dot comes before the slash, so the end index is less than the start index and substring throws instead of returning "name". The real condition is whether the dot belongs to the file name at all, meaning whether it lies after the slash. Testing index2 < index1 covers both the missing-dot case, because -1 is below any slash position, and the dot-in-directory case, so one comparison replaces the old check and no extra branch is needed. The branch with no slash is unaffected. The Javadoc example should list "my.dir/name" too, so the rule is written down.

For edge cases, "a.b/c.txt" still has its dot after the slash, so it goes to the last branch and gives "c". A name that starts with a dot right after the slash, like "dir/.hidden", makes the last branch return an empty string. This change does not alter that case, and it deserves its own look later.

A test should check that getFileNameWithoutExt("my.dir/from") returns "from", next to the existing getFileName check, because that input currently throws. The closing behaviour is harder to see from a unit test; the main point there is that the normal read and write results do not change.